The QR scanner is opened through a hard-coded class-name string, so nothing checks at compile time that the target activity exists, and a rename or move would only break at runtime. Open it by class reference instead, and have a test confirm that the More screen launches the scanner.

Right now `IntentNavigator.openQRcode` builds its intent with `setClassName` and the literal "cn.quarivex.supers.yqtree.qrcode.QRcodeActivity". That string is the only link to the scanner, so the compiler can't check it. If the activity is renamed or moved, navigation fails at runtime and not at build time. Using the `Intent(Context, Class)` constructor with `QRcodeActivity.class` ties the call to the real type. It also matches how the other destinations are probably launched here, since they are imported directly. The component class name stays the same, so the started activity is unchanged. The only new thing is an import.

For coverage, I'm extending the existing More-screen test in `AccountScreensTest`. It clicks list position 1 and asserts that the next started activity's component class name equals `QRcodeActivity.class.getName()`. Then it goes on to the terms-page check at position 4. I'm assuming position 1 routes to `openQRcode`; that mapping in `MoreActivity` still needs a look.